When the Facebook session is in the CREATED or CREATED_TOKEN_LOADED state, the code that opens it for read wraps the OpenRequest in a redundant cast. This clutters the callback and may trip compiler or lint warnings. The session should open exactly as before, without the needless cast.

In AuthenticatedSessionStatusCallback, when the session state equals CREATED_TOKEN_LOADED or CREATED, the code builds a new Session.OpenRequest for the activity. It casts that to Session.OpenRequest and calls setCallback with statusCallback, then passes the result to session.openForRead. The constructor already returns a Session.OpenRequest, so the cast does nothing. It probably got left behind by an earlier edit, and it makes the line harder to read.

I'll drop the cast and call setCallback directly on the new request. One thing needs checking: the result is assigned to a Session.OpenRequest variable, so setCallback has to return that type or a subtype, not a more general base type. If it returned a base type, the cast would still do no work, since it applies only to the new request and not to what setCallback returns. Behaviour should not change. The branch for OPENED and OPENED_TOKEN_UPDATED stays as it is. A test only needs to confirm that opening from CREATED still calls statusCallback.